The static flag that records whether the app's activity is in the foreground is named `offlineMode`. That name says nothing about what it holds, and log messages already call it "isAppInForeground". It should be renamed to say what it means, so notification logic stays readable and hard to misuse.

Right now `ExtensionManager.offlineMode` is set to true in `AndroidLauncher.onResume` and to false in `onPause`, so it tracks foreground state. `AlarmReceiver` posts a notification only when the flag is false. `PushManager` and `DialogBoxManager` just log it. The log text in all three places already says "isAppInForeground", while the code reads a field named for offline state. Anyone reading the check in `AlarmReceiver` would assume it suppresses notifications when there is no network. That is the real confusion.

I'll rename the field to `isAppInForeground` and keep every assignment and condition exactly as it is, so behaviour doesn't change. That means touching the declaration, both lifecycle setters, the receiver check and its log line, and the two log calls in the push and dialog managers. Because it is a public static field, any other references have to be updated or the build breaks. A quick search for `offlineMode` should confirm nothing else reads it. A test only needs to check that the notification is still skipped while the flag is true and posted while it is false.